Logging across the driver app, and especially in the car rental flow, goes through Timber methods with unclear single-letter names (a, c, g, k) instead of the standard level methods. Nobody can tell from a call which level a message is logged at, and the calls do not line up with the usual Timber API that other code and filters expect. Every such call should log at the normal level its meaning calls for: debug for traces, info for notable events, warn for soft failures, error for failures. The message text and arguments stay as they are.

Right now the rental view model logs everything through Timber.a, Timber.c and Timber.g, and other parts of the app use the same calls plus Timber.k. Reading the messages shows a consistent pattern. Timber.a carries traces such as the router actions ("Rental: Router: createRentalAction"), button taps, updateRentalState and updateRentalFlow, and the large ROUTER MISMATCH dump. Timber.c carries failures such as "Rental: Get Rental Failed", "No screen analytics name" and "Failed to parse license plate from error params". Timber.g carries events worth noting, such as "Bluetooth already connected" and the phone permission being granted. In the push token registrar, Timber.k reports "Failed to save token!", which is a failure that is logged and not retried. So a is debug, c is error, g is info and k is warn. The names themselves are unclear and say nothing to a reader.

That is the whole problem. Anyone reading or grepping for error logs has to know a private mapping, and tooling that expects Timber.d/i/w/e will not find these calls. The fix is to rename every call to the standard method for its level: a to d, c to e, g to i, k to w. KaasRentalProvider already calls Timber.e(e, "...") with a throwable next to its Timber.c calls, which confirms the standard methods are available in this build.

I could keep the short names and add comments, or add named wrappers. Both keep an indirection nobody needs. Using Timber's own names directly is the smallest change and removes the question entirely. I am also deliberately not changing behaviour while doing it. Calls that pass an exception only as text, like "isConnected Failed = $e", stay string-only and do not start passing a Throwable. Messages keep their exact wording, typos included ("couldn't pars params"). Levels follow the existing mapping rather than my own opinion of each message. The catch in the router error-param parsing that logs "couldn't pars params" at debug stays at debug, even though it reports a failure, because the mapping says a is debug.

The edge cases are mostly about signatures. The Java call sites use format strings with varargs, such as Timber.e("Failed to update ride indications: %s", e.getMessage()) and Timber.d("Success in saving token", new Object[0]). Timber.d/e/w take (String, Object...), so these compile unchanged. The multi-line string concatenations passed to the router mismatch log and the bluetooth dialog conditions log are a single String argument and are unaffected.

The same rename has to happen everywhere the short names appear, not just in this view model. That covers KaasRentalProvider, RentalRouter, LegacyCarRentalViewModel, the ride and pick-up view holders, StopPointPresenter, DataTrackingRepository, PushTokenRegistrar, the terms-and-conditions bottom sheet and MapActivityEventHandler, plus whatever else in the project still uses them. I still need to search the whole codebase for any remaining Timber.a/c/g/k, and any other single-letter Timber methods, so that none are left behind.

For tests, logging is easiest to pin down by planting a recording Timber tree and asserting priorities on a few representative paths. onGetRentalFailed should emit "Rental: Get Rental Failed: ..." at ERROR. A router action such as showRentalNextAction should emit its trace at DEBUG. onPermissionResult with the phone request code 1062 granted should log at INFO. A build or lint check that rejects the old method names would keep them from coming back.